Every grouped menu source (the interface, the participant list router and the settings and conference menu providers) still returns lists of MenuItem2. That name says nothing about what these items are and reads like a leftover placeholder. The item type used across the grouped-list contract should carry a descriptive conference-menu name. This is a pure rename with no change in behaviour, so routing and list contents must stay exactly as they are.

ParticipantListRouter implements GroupedListSource. Its getPrimaryList reads the meeting info from NativeSDK's conference state API, treats the meeting as video when that info is missing, and delegates to the audio, meeting or webinar router. getSecondaryList always asks the meeting router and falls back to an empty ArrayList. getTertiaryList is always empty. The public getAudioList, getMeetingList and getWebinarList helpers forward to the primary list of their router. All of these are typed against MenuItem2. Once the interface's item type is renamed, the router's overrides and helpers have to match or they stop compiling. The only work here is replacing the generic argument in each signature. The delegation logic, the null checks and the empty-list fallbacks stay as they are.

I am renaming rather than adding a subtype or adapter. An alias would leave two names for one concept and force casts at every call site. The rename has to land everywhere at once. That means the interface and its Javadoc, FeatureListProvider, SettingsMenuProvider, MenuProviderSelector (whose strategy filter and select calls take these lists), ConfSettingMenuProvider with its grouped sublists, ConfMenuProvider, and probably the item classes and adapters that consume these lists. Those still need a look. The existing null returns from some secondary and tertiary getters are outside this change. A compile of the whole project is the main check. Beyond that, a test should confirm that the router still picks the same delegate for the audio, video-default and webinar cases.